When a supplier opens the suppliers filter and then rotates the screen, choosing a make no longer filters correctly. After rotation the make tab acts as if the user were a buyer and loses its link to the filter screen. The make choice should survive rotation.

The make tab gets its state only through the constructor taking the mode and a MakesDataRecived listener. When the system recreates it, it uses the empty constructor instead. That leaves isBuyer at 0, so loadData takes the buyer branch, and makesDataRecived is null, so a picked make never reaches the filter. A listener cannot go into a Bundle, so moving everything into arguments would not fix it. The hosting filter fragment is probably the one implementing MakesDataRecived, so I can take the listener from getParentFragment on recreation. I will save isBuyer in onSaveInstanceState and read it back in onCreate, defaulting to the current value. I only do this when savedInstanceState is non-null, so the normal path keeps the listener it was handed.

DetailsTabFragment has the same isBuyer problem and needs the same save and restore. It also needs an empty constructor for recreation. A test should log in as a supplier, open the filter, recreate the activity, pick Toyota and complete. It should then see Alpha Parts and not Beta Spares.